The MediaPlayerControls interface returns project-specific wrapper types from several getters: error info, audio attributes, video size, tracks, track selector, media metadata, playback parameters and timeline. Callers who need ExoPlayer data have to go through these placeholder types. The interface should return the actual ExoPlayer types directly, so that implementations backed by an ExoPlayer can hand values through and callers get the real API.

Right now the interface declares getters such as getPlayerErrorInfo, getAudioAttributes, getTextComponent, getCurrentTracks, getTrackSelector, getMediaMetadata, getPlaybackParameters and getTimeline with types like PlayerErrorInfo, AudioAttributesInfo, VideoDimensions, TrackGroupsInfo, TrackSelectorInfo, MediaMetadataInfo, PlaybackParams and TimelineInfo. I'm switching each one to its ExoPlayer counterpart: PlaybackException, audio.AudioAttributes, video.VideoSize, Tracks, trackselection.TrackSelector, MediaMetadata, PlaybackParameters and Timeline. I'm writing the fully qualified com.google.android.exoplayer2 names instead of imports. That way the existing imports of the old types can stay put, and there's no clash with similarly named classes such as android.media.PlaybackParams. The method names stay as they are, even the oddly named getTextComponent, which now returns a VideoSize, because renaming would break callers.

The primitive getters such as getAudioSessionId, getVideoWidth and getRepeatMode stay unchanged. Any class implementing this interface needs a look, since its return types must match or the build fails. The same goes for callers that used fields of the old wrapper types. A compile check across the project is the main test. Beyond that, a test could confirm that an implementation passes through the player's Timeline and PlaybackParameters instances unchanged.